On the personal info edit screen, if saving a new gender fails (for example, the server can't be reached), only a toast appears. After that, my page shows the raw code "0" or "1" instead of the gender word. A failed save should still leave the chosen word, such as "男", on display.

When a gender is picked that differs from the one shown, the handler sets the label with formGender.setCenter. It then writes the code into the shared user info bean ("男" becomes "0", anything else "1") and calls updateUserInfo with the field "gender". A successful answer puts the word back into the bean for display. updateUserInfoFailed only shows a toast, so after a failure the bean keeps the code, and whatever reads the bean shows "0" or "1".

The label already shows the chosen word and stays that way after a failure. So I make the bean agree with it: in updateUserInfoFailed, when the field is "gender", I set the bean's gender to formGender.getCenter(). I could instead roll back to the previous gender, but then the label and the bean would disagree unless the label were reverted too. Other fields are unaffected. I also update the handler's comment. A test should stop the gateway, pick "男", wait for a toast that isn't the success one, reopen my page, and expect the address to end with "男".